The novel reader always shows white pages with dark text. There is no way to switch to a dark theme, which makes reading at night uncomfortable. I want a theme button at the top end of the reader that switches between the day and night themes. The text should be shown again right away in the new colours, at the same place. The button's label should say which theme is active. The choice should be kept, so the next novel I open starts in the theme I picked last.

Right now `onCreateView` returns a bare `PageRecyclerView`, and `onViewCreated` casts the view straight to it. The style is built once, inside the coroutine that loads the text. The `k7.g_2` colour set is fixed to day colours: a 0xFFFFFFFF background and 0xFF222222 text. Nothing reads a stored theme, so there is nothing a button could toggle. The layout also has no room for a control beside the list.

First I wrap the list in a `FrameLayout`. I add a `TextView` as the theme button, gravity top or end, with 12dp padding from `ViewUtils.dp`. Its label comes from `ReaderThemeState.usesDayTheme()`, choosing between `reader_btn_theme_day` and `reader_btn_theme_night`. Since the root is no longer the list, `onViewCreated` has to read `pageList` with a safe cast instead of casting `view`.

For the toggle I reuse the existing switch in `androidx.room.f0_2`, case 13, and hand it a `ReaderMenuPanel` built from a binding of the root and the button. That keeps the theme logic in one place and avoids a second copy in the fragment. I expose the panel as `menuPanel` so a test can reach the button. I still need to check exactly what case 13 does. Probably it flips the stored theme, relabels the button and announces a `ReaderSettingChange.THEME` on `ComicReaderSettings.changes`.

On the fragment side, I move the whole style, adapter and tap-handler setup into a private `show(list, items)`. It picks the day colours or a night set: 0xFF1E1E1E background, 0xFFDDDDDD text, a lighter accent, and a light divider. After the first `show`, I observe `ComicReaderSettings.changes` with `viewLifecycleOwner` and re-run `show` on THEME. I considered changing only the background colour instead. That would leave the paints in `DownloadListener` with the old text colours, so rebuilding the style and adapter is the simplest correct path. Re-running `show` also rebinds the jump, centre-tap, image-tap and selection handlers. That is harmless, although any text selection in progress is lost.

A new adapter resets the scroll, so before rebuilding I take `findFirstVisibleItemPosition()` and then `jumpTo` it. That call can return -1 when nothing is laid out, so I clamp it with `maxOf(at, 0)`. If the layout manager is not a `LinearLayoutManager`, position 0 is the fallback. I register the observer only after the items have loaded, because the items are needed to rebuild the list. A tap before that point still changes the stored theme, and the first `show` then reads it anyway. One thing to confirm is whether the LiveData replays its last value to a new observer. If it does, a reader opened after a switch would rebuild once at start. That is harmless, but worth knowing.

The test opens novel 7001 and asserts the 0xFFFFFFFF background. It reaches the button through `getMenuPanel().binding.themeButton`, clicks it, and waits for a 0xFF1E1E1E background. It then checks that the label reads "Night". Finally it opens novel 7002 and waits for the dark background there too, which pins down that the choice persists. The test also needs to reset the stored theme between tests so that the others still start in day mode. That setup is worth checking.